The tuning rows offered for the non-inverting amplifier driver do not always match what solve produces when a row is applied. After applying a row, the displayed gain and output resistance can differ from the row's. Every offered row should apply exactly as it is shown.

In NonInvAmpDriver's tuning loop, r1r2 = rfbValue / ((fb + fb) * gain) is passed raw to Solver.findBracket, which fills r2 with the neighbouring candidates and returns how many. The do-while then walks from the last entry down to index 0. That can produce rows whose R1 = R3 is a bracket neighbour that is not the value solve picks. Solve rounds that ideal to the nearest series value, so applying such a row yields different numbers than the row listed. The fix is to round r1r2 with Solver.roundToSeries against sortedR before bracketing. An exact series value then fills r2 with one entry (count 1), and the loop emits only the row solve would reproduce. That keeps the loop shape intact instead of rewriting it, and the count stays at least 1, so r2[-1] is never read.

The same mismatch exists in the inverting amp, the fully differential driver and DiffInDiffOutActTermDriver, so they get the same rounding. The test should run analyze, apply each row through solve, and check that the displayed gain and output resistance equal the row's.